The project does not compile. The main tab fragment and several other classes look up views with `R.Id.…`, but Android's generated resource class only has a lowercase `id` inner class. So every one of those `findViewById` calls is a compile error. The build stays broken until each lookup points at the real ids. That covers the view pager, the tab layout, and each tab's title, description and background, plus the list and adapter views elsewhere. Screen behaviour should not change: tab highlighting, the per-tab counts and the offscreen page caching should all work as before.

`BaseMainFragment` reaches its views through `R.Id.fragment_main_viewpager`, `R.Id.fragment_main_tablayout`, `R.Id.tab_title`, `R.Id.tab_description` and `R.Id.tab_background`. The Android resource compiler generates `R.id`, not `R.Id`, and Java identifiers are case-sensitive. So none of these references resolve and the class cannot build. The same mistake appears in other classes, for example `CarAuctionDurationAdapter`'s ViewHolder and `NotPublishListFragment.initUI`. This is a project-wide problem, not one file's. The fix is to spell the inner class correctly wherever it appears.

I considered a few alternatives. Adding some `Id` alias class would only hide the mistake. Switching this fragment to data binding, as some newer layouts do with generated binding classes, would be a much larger rewrite of the tab setup. I'll keep `findViewById` and change only the case. That leaves the logic in `initUI`, the tab inflation loop, the selection restyling and the description-count update exactly as they are. `setOffscreenPageLimit(5)` stays untouched.

Other files need work too. I should search the whole source tree for `R.Id.` so that no straggler keeps the build red. While doing that, I should check that imports point at packages that still exist; one fragment's `LoginActivity` import probably needs to move to the `ui.activity` package. The resource names themselves (`tab_title`, `tab_description`, `tab_background`, `fragment_main_viewpager`, `fragment_main_tablayout`) must match ids declared in the layouts, which I'll confirm against `tab` and the fragment layout. For testing, the compile itself is the main check. Beyond that, a simple UI test that opens a `BaseMainFragment` subclass should confirm that selecting a tab colours its title and description light blue, and that the description count shows in parentheses.